The simple text-row list only displays title and subtitle pairs, and nothing happens when a row is tapped. Some screens need rows that do something on tap, such as opening a detail. Existing callers that just list text should keep working unchanged, and rows with no tap behaviour should stay plain.

Right now TextRowAdapter keeps two parallel lists, titles and subtitles, that add(title, subtitle) fills. onBindViewHolder sets the text, hides a blank subtitle and styles the views through theme.styleTexts. No click handling is attached to the row, so every row is inert. I'll add a third parallel list of View.OnClickListener and an add overload that takes an action. The existing two-argument add passes null to it, so current call sites compile and behave as before.

In onBindViewHolder I'll always call setOnClickListener on itemView with that position's entry, including when it is null. Holders get recycled, so if I set it only when non-null, a plain row could keep a listener left over from an earlier bind. Setting null probably still leaves the view clickable, which is worth a look for ripple or feedback on plain rows. A test should check that tapping an action row runs its listener and that a recycled plain row runs none.